Several composable behaviours in SharedLambdas call names that lead to no real API, such as androidx.compose.foundation.anamorphicArray.anamorphic, androidx.compose.ui.anamorphicCell.anamorphicBinder and androidx.compose.ui.anamorphicArray.anamorphicCell. The file cannot be built or reasoned about while they stay. Please point each of these calls at the actual Compose operation it stands for:

- the gradient and dimming backgrounds
- the Box and Column alignments
- modifier materialisation on the composer
- the icon's aspect ratio and in-Box alignment

Layout and drawing behaviour must stay the same. The sibling files are being brought in line the same way, so the naming should match theirs.

Each behaviour in this class builds UI by calling the composer directly. At a handful of points that code goes through identifiers whose meaning is unclear: anamorphic, anamorphicArray, anamorphicCell, anamorphicFrame and anamorphicBinder, spread over several packages. From the surrounding code I can still tell what each one is for. The gradient variant passes a brush built by GradientBrushFactory.linearGradient, so that call is a background. The overlay in variant 19 passes a colour at 0.6 alpha and BasicShapes.rectangle, which is also a background. The calls that take a modifier and the composer and feed the result to UiNodeOps.setModifier are modifier materialisation.

The alignment constants follow a fixed pattern, and the neighbouring files already resolve it. In VideoCoverContent and SnapshotPanelKt, anamorphicCell becomes Alignment.Companion.getCenter(), anamorphicArray becomes getTopStart(), and anamorphicFrame becomes getCenterHorizontally(). I use the same mapping here: Center for the dimmed outer Box, TopStart for the plain Box in the other variant, and CenterHorizontally for the inner Column. The comments agree with this. The overlay is meant to cover the whole Box, and the Column takes its horizontal alignment from that value.

For materialisation I use the composer.materialize extension rather than calling ComposedModifierKt.materializeModifier the way the Java siblings do. It reads naturally in Kotlin and keeps the composer as the receiver. That needs imports for androidx.compose.ui.materialize and androidx.compose.ui.Alignment. Both background calls go through FoundationModifiers.background. The existing wrapper layer already hides foundation calls behind short names, so I stay with it instead of reaching into foundation directly.

The icon modifier chain also needs care. The outer call takes 1.0f, a modifier and false, and the comment says an aspect ratio of 1.0 makes the icon square, so that call is LayoutPaddings.aspectRatio. This matches how VideoCoverContent now spells its 0.8 ratio. The innermost call takes the bare modifier and the centre alignment, so it is BoxScopeInstance.INSTANCE.align. The 0.33333334f fill fraction and the trailing flags stay as they are.

The Kotlin alignment getters are typed as plain Alignment or Alignment.Horizontal, while the locals here are declared as BiasAlignment and BiasAlignment.Horizontal. I therefore cast explicitly, as the Java siblings do with (BiasAlignment). That cast relies on these constants really being bias alignments at runtime, which is probably true but worth keeping in mind. The box measure-policy calls still go through androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder. The sibling files map that to BoxKt.maybeCachedBoxMeasurePolicy, so it still needs a look for consistency. I only swap its alignment argument for now.

Verification starts with getting the file to compile. After that, a UI test should check several things:
- the 0.6-alpha overlay fills the entire outer Box;
- the Column's children are centred horizontally and stacked from the top;
- the plain Box keeps its content at the top start;
- the placeholder icon renders square at one third of the available width, centred within its Box;
- the gradient background ends at the packed (x, y) point taken from the translate state.